Two ShapeGeometry instances that differ only in the sign of a zero (for example rotation of -0.0f versus 0.0f) compare as equal but can produce different hash codes. That breaks the equals/hashCode contract, so lookups in hash sets or maps can miss a geometry that is equal. Equal geometries need to hash alike.

Right now hashCode feeds each float property (rotation, originX, originY, scaleX, scaleY, offsetX, offsetY) straight into Float.hashCode. That hash is bit-based, so -0.0f and 0.0f hash differently. equals probably compares these fields with ==, which treats the two zeros as equal; I should confirm that in equals. A negative zero from a calculation such as negation or multiplication then gives a geometry that is equal to another one but lands in a different hash bucket.

I could make equals stricter by comparing bits instead, but that would change which geometries count as equal, and callers likely expect numeric equality. Normalising inside hashCode is the smaller fix. Adding 0.0f turns -0.0f into 0.0f, leaves every other value alone, and avoids a branch for each field. NaN stays NaN, and Float.hashCode already gives every NaN the same hash. label, clipPath and children keep their current handling. A test should build two geometries that differ only in the sign of a zero field and assert they are equal, have equal hash codes, and are found in a HashSet.